The roadside release test feeds the picker a fake photo: a ".jpg" that holds only three bytes and cannot be decoded as an image. Its checks are also weak. It accepts any "http" value as the uploaded file reference, and it treats the cover as chosen once an image view becomes visible. The test should pick a real, decodable picture. It should confirm that the posted file reference names that picture's size and type, and it should wait on the cover screen's own record that a cover was set. That way the test shows the real upload and cover behaviour.

Today `pick` creates a temp "drum.jpg" and writes the bytes 1, 2, 3 into it, then hands it back to the screen as a `LocalMedia` path. Nothing can decode that file. Any code on the way to the upload that reads the picture's width and height probably fails or gets nonsense. The post check only asserts that `file_uid` starts with "http", so it would pass for any uploaded URL. The cover flow waits for `imgCover` to become `View.VISIBLE`. Under Robolectric that depends on image loading, which has little to do with whether the activity decided it now has a cover.

I'll generate a real image with `ImageIO.write` from a 30×40 `BufferedImage` of type `TYPE_INT_RGB` and save it as a ".png". A lossless format with fixed dimensions gives me a value I can assert exactly. The post check then becomes that `file_uid` ends with "-30x40.png". That pins both the measured size and the extension, which is probably how the upload names files now. The cover wait will read the activity's private `isCover` flag through `ReflectionHelpers.getField`. That ties the test to the screen's state rather than to view rendering. The cost is a dependency on a private field name, which I accept in a test. `ImageIO` needs to work on the test JVM in headless mode, and a plain RGB buffer should be fine there.

As housekeeping, the `View` and `java.nio.file.Files` imports are no longer used. I'll add `BufferedImage`, `ImageIO` and `ReflectionHelpers` in their place. The other flows that call `pick` get the same real picture, so they should keep working; I still need to look at whether they make any assumption about ".jpg". The tests should pin down that the posted file still has `is_cover` true and shares the post's `out_address_id`, plus the exact size suffix in its name.